The logging calls in the location package pass bare integers such as 512 and 128 as the log category to AesLogImpl's error, trace and throwing methods. Nobody reading the code can tell which subsystem a message is filed under, and if a category value ever changes, every call site silently goes wrong. The location classes should name their log categories through the logging library's shared category definitions, so the intent is readable and stays tied to the library. Messages must still land in the same categories they use today, and their text must not change.

In this utility class, every catch block logs through AesLogImpl.getInstance() using error1, error2, error3, error or trace1. The first argument is always a literal integer. Almost all of them pass 512, and these cover the failures in fetching campuses, switches, service domains, calibration models and Lrads, plus the trace loops that print objects. One call passes 128. It sits in the block that adds assigned controllers, for the case where no switch matches an NMS ID. The same pattern shows up in NetworkDesignSolver, LocationService and AccuracyTestHelper.

These numbers are category masks defined by the logging library. Written as literals they say nothing to a reader and can drift from the library's own values. The library's AesLog type already holds named constants for the categories. LOG_LOCATION corresponds to 512 and LOG_GENERAL to 128, and I need to confirm both values in AesLog before I swap anything. The fix is to reference AesLog.LOG_LOCATION and AesLog.LOG_GENERAL directly and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

I could define local constants in LocationUtils, or in a shared interface in the package, since LocationService already implements LocationErrorCodes and UtilityQueryNames. That would only create a second copy of values the logging library owns. Pointing straight at AesLog keeps a single source of truth. I also don't want to "correct" the 128 call to LOG_LOCATION, even though it sits among location code. That would change where the message is filed, so I map each literal to its matching constant and keep the category exactly as it is. The same rule applies in LocationService.setAttachmentDir and in AccuracyTestHelper, which use 128 as well.

There are a few edge cases. Some calls wrap their arguments across two lines, such as the error2 calls that end with e followed by .getMessage() on the next line, and the error3 calls with the argument list split up. Only the first argument changes, and the message strings, concatenations and trailing arguments stay byte-for-byte the same. Some messages look copy-pasted, for example "fetching all Campuses" in a method that counts something else. I'm leaving those alone because this change is only about categories. If AesLog defines these as compile-time int constants, the compiled calls keep the same values. I still want to check that the constants are ints and not some wrapper type, so that overload resolution on error1, error2 and the rest doesn't shift.

Beyond this file, NetworkDesignSolver, LocationService and AccuracyTestHelper need the same treatment, including the throwing(int, String, String, Throwable) overloads and error5. I should grep the rest of the package for any remaining 512 or 128 passed to AesLogImpl so nothing is left half-converted. Each touched file needs the AesLog import. The existing AesLogImpl import stays, because the calls still go through AesLogImpl.getInstance().

There isn't much behaviour to test, since the point is no functional change. A useful check captures what AesLogImpl receives and asserts the category. For example, it forces the root-key fetch to throw and confirms the error is logged under the same category value as before, and it confirms that the NMS-ID lookup failure in the controller-assignment path still logs under the general category. A static check that no integer literal is passed as the first argument to AesLogImpl logging calls in this package would keep the cleanup from regressing.